The `scriptRanges` table in `TitleNormalizer` pairs each language code with a character range, but the range values use a type whose name, `vw`, is unclear. Code that detects a title's language from its script should be able to treat these entries as ordinary inclusive Kotlin character ranges. Each entry should keep the same language code, the same bounds and the same order.

Right now `scriptRanges` is built with `rb3.R` from eight `Pair`s. Each pairs a language code ("ar", "el", "he", "ru", "zh", "th", "hy", "ka") with `new vw(lo, hi)`. Nobody reading the table can tell what `vw` promises: whether both ends are included, or how membership is tested. I want each entry to be a `kotlin.ranges.CharRange` with the same two characters. `CharRange` is inclusive at both ends, so before swapping I have to confirm that `vw` was inclusive too. If it excluded the upper bound, the values would need adjusting to keep the same characters covered. Related code is moving the same way, with lookups now built from `kotlin.Pair` instead of a separate pair type, so a standard range fits that direction better than keeping a local wrapper.

Anything that reads `scriptRanges` and casts the second element to `vw`, or calls its methods, probably needs updating to `CharRange` at the same time. That code still needs a look. The list is an untyped `List`, so the compiler won't catch a stale cast. A test should check each code at its lower and upper bound, for example '\u0600' and '\u06ff' both giving "ar". It should also check that a character just past a bound, such as '\u0700', does not.